The country repository fails to build with the Room library the project uses. Its Kotlin code asks the DBUtil class for a cancellation signal, and that call no longer resolves from Kotlin. The stored-countries lookup should compile again and behave exactly as before.

CountryRepository reads stored countries through CoroutinesRoom.execute. It passes countryDao.database, false for the transaction argument, a fresh cancellation signal, and a CountryQueryCallable in mode 0, which runs once and then releases the query. It casts the result to List<*>, and any stored row means no network fetch. The failure is in how the signal is obtained. I call it as a static member, DBUtil.createCancellationSignal(). In this Room version it is probably a top-level Kotlin function in androidx.room.util, and DBUtil is only the facade name Java sees. So I import createCancellationSignal and call it directly.

I leave the rest alone: the execute arguments, the cast and the callable. CountryQueryCallable is Java, so its DBUtil.query call should still resolve, though I'll check other Kotlin callers of DBUtil members. A test should confirm that stored rows skip the network call, an empty table triggers a fetch, and mode 0 releases the query.